The skins list screen carries some leftover clutter. There is a string list that is created and never used, the favorites sync casts items to Skin even though the lists are probably already typed, the skin-loading callback is referenced through the outer class name, and the callback parameter has a terse name. I want this tidied so the code reads clearly, with no change in behaviour.

In the fragment's setup, a `skuList` ArrayList of strings is created right after the BillingManager and then never read, so I can drop it outright. In the favorites loop, each element of `skinsFavoritesList` and `adapter.getSkins()` is cast to `Skin` before `isFavorite`/`setFavorite` is called. If both are declared as lists of Skin, which seems likely and which I still need to confirm in their declarations and in the adapter's `getSkins` return type, the casts are redundant and can go. The loop bounds and the `adapter.getSkins().size() > i` guard stay exactly as they are.

In `loadSkins`, the method reference `SkinsFragment.this::onSkinsLoaded` sits inside an instance method of the fragment itself, not an inner class. That makes plain `this::onSkinsLoaded` equivalent. I'm also renaming the `sList` parameter of `onSkinsLoaded` to `skins` and using it in `skinList.addAll`. The method signature type is unchanged, so `LoadSkinsPageTask`'s callback still matches. Nothing here changes runtime behaviour. A quick check that favorites still sync and that paging still appends 20 skins at a time is enough.